The binding classes for the unfinished web-ad dialog (dialog_web_ad_not_complete) have unclear names that say nothing about their layout. They should follow the usual layout-derived naming, so the dialog, the mapper and the inflation test are easy to match to their layout.

Right now WebAdNotCompleteDialog extends BaseDialogFragment with AbstractTaskDialogBinding as its binding type. That abstract class holds the views of dialog_web_ad_not_complete under short field names. Its concrete subclass is TaskDialogBinding2, and DataBinderMapperImpl creates it for the tag "layout/dialog_web_ad_not_complete_0". The names are unclear and sit alongside TaskDialogBinding, TaskDialogBinding3 and TaskDialogBinding4, so nothing ties them to this layout. I'm renaming the abstract class to DialogWebAdNotCompleteBinding and the concrete one to DialogWebAdNotCompleteBindingImpl, which is the layout-name convention data binding normally uses.

This is a pure rename. The fields, the constructor argument order and the mapping logic stay the same. I'm not renaming the other TaskDialogBinding classes here, because that would widen the scope. Every reference has to follow: the dialog's import and type parameter, the mapper's import and its constructor call, and the expected pair in LayoutsInflateTest. That test should keep proving that inflating dialog_web_ad_not_complete gives DialogWebAdNotCompleteBindingImpl. Any other users of the old names probably need a search too.